The ads engagement panel API is called under inconsistent method names across the below-player immersive adapters and its implementations (showLayout, showPanels, enterWithPayload for showing; hideLayout, dismissPanels for hiding). Callers and implementers should agree on one method set so the adapters build and behave consistently.

In this fallback rendering adapter, entering a layout calls engagementPanelApi.showLayout with the enter args and the layout's post-click log. An EnterLayoutException goes to listener.reportError with the exception's message and code and type 10, and enter is not logged. Exit calls hideLayout with the exit args, and either an EnterLayoutException or an IllegalStateException is logged through AdFeatureFlags.logError. The problem is naming. The interface is probably settling on onItemsUpdated for show, onItemsChanged for hide, isEnabled for the visibility check and addRecord for listener registration, so these calls have to move to those names.

I would rather rename each call than add alias methods to the interface. Aliases would make every implementation, such as PlaylistQueueAdapter, carry duplicate methods. The sibling immersive adapters, the rendering adapter, the trigger adapter and the implementation all have to change together. Any other callers still need a look. A test should pin down that the fake API receives the same arguments on show and on hide, that a show failure still reports the error code without logging enter, and that exit failures are logged and do not propagate.